Two local variable names in SSCIAPHelper are misleading. In the routine that restores purchases from the local purchase database, the cursor is called `mCursor`, as though it were a member field. In the subscription-status reporting loop, each per-item JSON object is called `json1`, which says nothing about what it holds. I want both renamed to clear, conventional names so the purchase and subscription code is easier to read and review, with no change in behaviour.

The cache-loading block opens a `PurchaseDatabase` and calls `queryAllPurchasedItems()`, keeping the result in `mCursor`. It then walks the rows, reading the "json" and "details" columns, and closes the cursor and the database afterwards. In this codebase the `m` prefix marks member fields, so a local named that way suggests it lives on the class. Separately, the loop over `preFixSet` builds one JSON object per `SubscriptionItem` with "is_valid", "id_prefix" and "id", and appends it to `jsonArray`. That object is called `json1`, which hides that it is one subscription's entry.

The fix is a pure rename. `mCursor` becomes `cursor` and `json1` becomes `subsJson`, keeping the "subs" wording already used by `subsQueryListener`. I also considered restructuring the cursor handling, for example closing it in a finally block, but that would change behaviour. It does not belong in a naming cleanup, so I leave the iteration, the close order and the JSON keys exactly as they are.

Both variables are method-local, so no other file or caller is affected. The one thing to check is that the new names don't shadow a field or another local in the same scope. This matters most for `cursor`, which is a common name. No new test is needed. Existing behaviour should still hold: cached purchases are rebuilt into the `Inventory`, and the subscription JSON array keeps the same keys and values.